When the bundled database is copied to device storage on first start and the copy fails partway, for example because the disk is full, a truncated file is left behind. Since the copy only happens when the file is missing, every later start keeps the broken database and never recovers. A failed copy should leave nothing behind, so the next start copies the database again. The streams should also always be closed.

Right now, `openDatabase(String dbfile)` copies the raw resource into `dbfile` only if that file does not exist. It reads the resource stream in `BUFFER_SIZE` chunks into a `FileOutputStream`. On an `IOException` it logs and returns false. The partial file stays on disk, and the existence check then treats it as a good database from then on. The streams are locals inside the try, so on failure they are probably never closed. My plan is to hoist `is` and `fos` out of the try, close both in a finally, and delete `dbfile` whenever `b` is still false. Deleting is better than also checking size or header on startup, because it keeps the "copy only when missing" rule the comment documents and never touches a file that was already there. That is safe because `b` is set true on the existing-file path. The delete must run after closing `fos`, so the close goes in the finally before the check.

The test in `UtilTest` should build a `DataManager` over a `ContextWrapper` whose `Resources.openRawResource` yields 100 bytes and then throws "no space left". After that, a normal `DataManager` should open the database, and the file should start with "SQLite format 3". This shows the broken copy did not block the fresh one.